When the server's community reply succeeds but its `return_data` list is empty, the district screen ignores it. The previously stored communities stay in place, and the header keeps naming the old community with its verification badge. This happens, for example, after the user's last community is removed. The screen then shows a community the server no longer reports, and taps are still gated as if one existed. An empty successful reply should empty the stored list. The header should then read "无认证小区", the verification icon and text should be hidden, and the screen should treat the user as having no verified community.

Today the success branch (state "1") reads `return_data` and puts everything inside a check that the array has at least one element. Only then does it call `Cdao.clear()`, rebuild each `Community` from the JSON, and refresh `xiaoqu`, `isReal`, `iv_rez` and `renz` from the first stored record. The comment states the intent outright: an empty list leaves the store and header untouched. So the "no community" branch inside, which sets "无认证小区" and hides the badge, can only run if the store is somehow empty after a non-empty reply. In practice it never fires for the case it describes.

The cause is that outer length guard. The server is the source of truth for the user's communities, and an empty array from a successful call means "you have none". The current code reads it as "nothing new". Stale records in `Cdao` then keep driving the header and the click gating, which reads the same first record.

The fix is to drop the guard. The clear runs unconditionally on state "1", the loop runs zero or more times, and the header block runs after it either way. The existing `Cdao.getCalls().size() > 0` check already chooses between showing the first record and showing "无认证小区" with `isReal = false` and both badge views set to INVISIBLE. So the display logic is right as it stands, and it only needs to stop being skipped.

I could instead add an else branch to the length check that clears the store and writes the empty header. But that would duplicate the empty-state UI code. Letting the single post-loop block decide from the store's actual contents keeps the header tied to what is stored, which is what the comment promises. The non-"1" branch, which toasts "没有小区", stays as it is.

Edge cases. A record missing one of the required keys still throws `JSONException` part-way through, after the clear. The store then holds only the records added before the bad one, and the header block is skipped for that reply. That behaviour is unchanged and the comment says so. A reply with no `return_data` at all still fails at `getJSONArray` before the clear, so the old list survives that case. Optional fields still go through `optString` and leave the `Community` defaults when absent. The only behavioural change is the empty array. I should still check whether other screens read `Cdao` and assume it is never emptied by this refresh; they probably cope, since the store starts empty for a new user.

A test should feed a successful reply with records, then a successful reply with an empty `return_data`. It should assert that `Cdao.getCalls()` is empty, `xiaoqu` reads "无认证小区", `isReal` is false, and both `iv_rez` and `renz` are INVISIBLE. It should also check that a non-empty reply still shows "city • community" from the first record, with the 已认证 or 未认证 badge chosen by `is_real` equal to "Y". Finally, a state other than "1" should leave the store alone.